When a listener unsubscribes itself (or another thread calls on or off for the same event) while that event is being delivered, EventBus can throw ConcurrentModificationException. The exception escapes the per-listener catch, so later listeners, such as other login-event subscribers, never run. Delivery should finish reliably over the listeners registered when it began.

Today notify reads the subscriber list for the event under the lock on mEventObservers, then iterates it outside that lock. The list is a plain ArrayList. If on or off changes that same list during the loop, from inside a listener or from another thread, the iterator fails with ConcurrentModificationException. The per-listener catch does not handle this, so the remaining listeners are skipped. One alternative is to copy the list under the lock inside notify on every call. Another is to hold the lock while dispatching, but that would block on and off from other threads, and since the lock is reentrant, a listener that re-enters could still change the list mid-loop. Listeners are added and removed rarely and notified often, so I'm making each per-event list a CopyOnWriteArrayList when on creates it. The loop then runs over a snapshot, and mutations go to a fresh copy.

The doc comment on notify has to be rewritten to describe the snapshot behaviour. I should also check whether anything else builds these lists. For a test, I'll register one listener that calls off on itself and a second that stays, then fire EVENT_USER_LOGINED through a visitor login. Both listeners should be heard, in the order "leaving", "staying".